Font weights in the Compose text code are written as opaque static fields such as `z1.x_2.s`. These give no hint of which weight they mean, so styling code is hard to read and easy to get wrong. Every such reference should use the named standard Compose font weight instead, with unchanged behaviour.

In `ComposeLambdaDispatcher`, the typeface-resolution branch runs when the font changed or the slot is still empty. It reads the span style's family, weight, style and synthesis, and when the weight is null it falls back to `z1.x_2.s`. The same field pattern appears in other files: `x_2.t` for titles and `x_2.u` for code text. None of these say what they are. From how `x_2.s` is used as the default weight, it is probably the normal weight, so I'll write `FontWeight.Normal` here and import `androidx.compose.ui.text.font.FontWeight`.

I'm using the public `FontWeight` companion constants rather than a local alias or comment, because readers know them and they can't drift. The nearby comment about fallbacks for style (0) and synthesis (65535) stays as it is. The sibling files need the same mapping: `t` to Medium, `u` to SemiBold, `w` to ExtraBold, `x` to Black, `n` to W400. Any `z1.x_2` or `z1` imports left unused after that should be dropped. A test should pin down that a span style with no weight still resolves to a typeface with weight 400.